Router's current activity becomes null whenever any activity is destroyed, even one that is not the one Router holds. A common case is finishing a second activity and going back to the first. After that, navigation through Router has no activity to work with until a new activity is created. Router should keep pointing at the visible activity after back navigation. It should be cleared only when the activity it points at goes away.

Today the lifecycle callbacks set Router's current activity only in onActivityCreated. onActivityDestroyed clears it to null unconditionally. So if A launches B and B finishes, B's destroy wipes the reference even though A is resumed and on screen. Resume does nothing for Router because onActivityResumed only updates HCActivityManager. Router stays null until some new activity is created. Destroy ordering makes this worse: B can be destroyed after A resumes, so simply setting the activity in resume would not be enough on its own.

I'll keep a private field recording which activity Router was last given. I'll set it in both create and resume, and call Router.setCurrentActivity in resume too. On destroy I'll clear only if the destroyed activity is that same instance. I'd rather compare against my own field than ask Router for its value, because I don't want to rely on a getter existing or on its semantics.

A test should cover these cases:
- A, then B, then finish B: Router ends up holding A.
- Destroying a background activity leaves Router untouched.
- Destroying the tracked activity clears it.

The comment in onActivityResumed needs updating so it describes the new behaviour.